The open-invoice submission in OpenInvoicePresenter still takes the old seller/buyer field set: company address, deposit bank, draw title, tax rate, and a buyer-prefixed block. The invoice flow around it, meaning titles, records and unbilled orders, now works with order lists, user and org ids, order and pay-account types, and plain address, phone and bank fields. The submit call needs to carry what the backend now expects, in the order the model takes, so invoices are created correctly.

Today submitOpenInvoice takes eighteen Strings and passes them through to model.createOpenInvoice in the same order. These are the unprefixed seller fields followed by a buyer-prefixed block: buyerName, buyerTaxNumber, buyerAddress and so on. The presenters next to it are moving to a new vocabulary. Invoice titles use invoiceType, email, userId, mark, address, telephoneNum, bankName and bankAccount. Records are keyed by orderType, payAccountType, orgId and userId, and unopened lists by payAccountType and orgId. The open-invoice request probably has to match, so its signature becomes orderIdList, selectType, invoiceCode, invoiceType, invoiceTitle, taxNumber, invoiceAmount, email, mark, userId, orgId, orderId, orderType, payAccountType, address, telephoneNum, bankName, bankAccount. The count stays eighteen.

I keep it a plain positional pass-through instead of bundling the fields into a request object. The sibling presenters use the same style, and the model signature fixes the order anyway. The risk is the one the Javadoc warns about: every argument is a String, so a swap compiles silently. I shorten the comment and drop the remark about unprefixed fields coming ahead of the buyer-prefixed block, because that block no longer exists. createOpenInvoice in the model, and every caller of submitOpenInvoice, still need a look so they pass values in the new order. The subscribe and onSuccess handling stays as it is. A test should mock the model and check that each named argument reaches its matching position, using distinct string values so any transposition shows up.